The garden screen tests are flaky and a little untidy. Several of them check that exactly one of the garden's own dialogs is showing right after an action, or close that dialog with a single tap on its OK button. Both break whenever the dialog appears a moment later than expected. I want every place that expects such a dialog to wait for it and then reliably close it, so the tests pass consistently. I also want leftover clutter tidied: an unused return value, a duplicated doc comment, a test name in a different style from the others, and a muddled button-coordinate table.

The tests drive `GameMainActivity` by tapping fixed coordinates. They read the view's own dialog list, `arTSDialog`, through `gardenDialogs()`. In several places the code asserts `assertEquals(1, gardenDialogs())` straight after an action such as a shop purchase, a background upgrade or a refused buy. That assumes the dialog already exists when the assertion runs. The network test is worse: it closes the dialog with a bare `host.tap(ONLY_OK[0], ONLY_OK[1])`. If the dialog is not up yet, that tap lands on the garden instead. The dialog then stays open and blocks whatever the test does next. Two of the other places already use `tapUntil(ONLY_OK, () -> gardenDialogs() == 0)`, which retries the close but never confirms that a dialog appeared first.

The fix is to give "expect a garden dialog, then dismiss it" one shared meaning. It should wait with `host.waitFor(() -> gardenDialogs() > 0, 5000)`, assert that the wait succeeded, and then retry ONLY_OK with `tapUntil` until the list is empty. Splitting it into two steps matters. Retrying until the count reaches zero passes at once when no dialog is open, so it could quietly skip a dialog that has not appeared yet. Waiting first closes that gap and still fails the test if the dialog never comes. I prefer this to keeping the exact-count assertion with a sleep added, because a sleep is either slow or still racy. It does drop the strict check that exactly one dialog shows. I accept that, since what these tests care about is that the dialog shows and can be closed.

This one helper replaces all the call sites: the refused water buy, the fertilizer purchase, the background upgrade, and both closes in the network save and gift flow. In the gift flow the second close follows a wait on the gold balance, and it has to finish before the INFO tap. Otherwise the manual toggle could be swallowed by a dialog that is still open.

At the end of the rating test I want to assert that the current activity is `GameMainActivity` before pressing back. Right now the check that back lands on `StartGameActivity` could pass even if the test never reached the garden. Pinning the starting point makes that final check mean something.

While I'm here I'll do some cleanup. `garden(int, boolean)` returns the view, but it also stores it in the `view` field. Callers probably use the field, so I'll make the method void. I still need to confirm that no caller uses the return value. A stray one-line javadoc sits above the fuller doc comment for the buy helper, and that duplicate should go. The hope-and-moon test name uses underscores while the others appear to be camelCase, so I'll rename it to match. I'll regroup the coordinate table into bottom-bar buttons, gauges and buy spots, dialog buttons, shop tabs and items, and settings and network buttons. `TAB_BG` seems to be unused, so I'll drop it, after checking that no test in the file refers to it. The regrouping must keep every remaining coordinate value exactly as it is.

The tests themselves cover this. Each affected test should now fail only when a dialog truly never appears within the timeout, and not because of timing. The network flow should reliably reach the manual toggle after both gift and save dialogs are closed.